The shared static AppApplication.guideCount does not hold a guide count. It holds the measured height of the main activity's bottom tab button, and the popup-height calculations read it as that height. Rename it so the name matches what it stores, and keep the popup sizing exactly as it is.

MainActivity posts a Runnable on btn_main_user because the view's height is 0 until layout has run. Inside that Runnable it stores the height in AppApplication.guideCount. The popup sizing code then subtracts that value from the screen's heightPixels, together with a view's window y position and a view's height. In this file that view is viewPagerSecondIndicator. The problem is only the name. "guideCount" reads like a number of onboarding pages, which makes the subtraction look wrong. I'm renaming the field to mainTabHeight and leaving the arithmetic alone.

This is a public static field, so every reader and writer has to change together. That means the declaration in AppApplication, the assignment in MainActivity, this fragment's getPopupHeight, and the similar methods in TypeListFragment2 and TabVerifyFragment. I'll also update the worked examples in the comments and the MainActivity note that name the field. I should search the project for any other use of guideCount. There is nothing to test in behaviour, since the values don't change. A clean build is the real check that no reference was missed.